Fragments match network responses from the event bus against bare integers such as 35 and 38, with only comments to say what each number means. This is hard to read and easy to get wrong when codes are added or renumbered. Every subscriber should refer to each response type by a shared, descriptive name, and behaviour should stay exactly as it is.

ScheduleFragment's onEvent compares eventBusData.getResponseCode() with 35 for the webinars list response and with 38 for the student progress update, which triggers a reload for the base date. Each meaning lives only in a nearby comment. AgendaTabFragment also checks 38, plus 29, 30 and 31 for the past, today and upcoming agenda. ResourcesFragment and the verify-email fragments each keep their own literals. Nothing ties a subscriber's number to the number the network layer posts, so a typo or a renumbering fails silently.

I am going to replace the literals with named constants from EventBusKeys in the network utils package, next to EventBusData. In this file that means GET_WEBINARS_LIST and CHANGE_ATTENDING_TALK_STATUS, plus the import. A per-fragment constant or an enum would be the other options. Local constants would just repeat the duplication, and an enum would mean changing the type that getResponseCode returns everywhere. The key values have to match the old numbers exactly, and I still need to check that the sender side uses the same keys. The stale numeric comments can be cleaned up afterwards. A test should confirm that a 38-coded event still reloads the schedule and the agenda tabs, and that a 35-coded event still dismisses the progress indicator.